The Flow Now tab only refreshes when the app comes back from being stopped. After a plain pause and resume, such as a dialog or system overlay, the selected tab shows stale data. While the unit is in bypass, the dealer bypass lockout state can also be out of date. Both should reflect the current device state.

Today `onResume` clears `_ignoreToggleUpdates` and calls `onSelect()` only when `_appStopped && _tabSelected`. `_appStopped` starts out true, so the first resume works. After that, only a return from `onStop` re-selects, and a short pause leaves the page unrefreshed. I'll widen the condition to `(_appStopped || _appPaused) && _tabSelected` and update the comment to match. This keeps the `_tabSelected` guard, so tabs that are not selected still don't refresh. I need to confirm where `_appPaused` is set, probably in `onPause`, and where it is cleared. Here only `_appStopped` is reset before `onSelect()`, so the pause flag may need resetting too.

In the `SystemUnitStatus.Bypass` branch, the away toggle is disabled, but `_dealerBypassLockout` is never refreshed there. I'll read it from `_garbeliaDevice.isInDealerBypassLockout()` in that branch so any later logic that relies on it sees the current device state. Tests should check three things: a pause/resume with the tab selected calls `onSelect`; an unselected tab does not; and entering bypass updates the lockout flag.